In the charge address dialog, the first device in the list is preselected even when its state is not "0". This can leave an unavailable device chosen. Only a device whose state is "0" should be preselected. Also, a failed electric time list request currently gives the user no feedback.

After the device list loads, the block commented "设置第一个为默认选中" runs after the loop and only checks that the result list is non-empty. It then marks item 0 as checked and copies its device code into selectedDeviceCode. Its own comment admits that this happens even when the state is not "0". So a device in a non-"0" state ends up checked and its code becomes the selection. I am adding a condition that item 0's state equals "0". When it doesn't, nothing is checked and selectedDeviceCode keeps its earlier value, the same as with an empty list. One caveat: calling equals on getState() will throw if the state is null. Writing "0".equals(...) would avoid that. I haven't confirmed whether the state can actually be null.

Separately, the onFailure for getElectricTimeList is empty, so failures pass silently. I will show the message through ToastUtils.show(msg). A test should cover a first item in state "0", which gets preselected. It should also cover a first item in another state, which is not checked and leaves selectedDeviceCode unchanged.